Our fragments and dialogs get their hosting activity through `getLifecycleActivity()` instead of the standard fragment accessor, `getActivity()`. The customer-support reply dialog, the new-case screen, account profile, meter read and others all do this. All of them should get the host activity the standard way, so every screen follows one convention. Alerts, request services, intents and keyboard handling must keep working as they do now.

In `CSReply_Dialog`, the activity comes from `getLifecycleActivity()` in three places: the empty-message alert, the `RequestService` that posts `PostCustomerCaseUpdate`, and the alert in `onCommunicationFailure`. It is unclear what `getLifecycleActivity()` adds over the plain fragment accessor. Its definition still needs a look, in particular whether it handles a detached fragment differently. If it does nothing special, keeping it only hides a framework call behind an odd name. I will swap each call for `getActivity()` and leave arguments, messages and order untouched. That includes `createInputData` running before `executeComplexRequest`.

The same swap has to go through every fragment that uses the helper. That means `NewCustomerSupportCase`, `AccountProfile`, `MeterRead` and the rest. Otherwise the codebase is left half converted.

The risky spots are asynchronous callbacks such as `onCommunicationFailure` and `onRequestComplete`, where `getActivity()` may return null if the user has already left. I should check that the old helper behaved the same there, so nothing regresses. Tests should confirm three things. The empty-message alert still appears. A failed request still shows the communication-error alert with the OK listener. Validation alerts on the new-case screen still show.